BaseViewModel only compiles against a nonstandard disposables package, and its applyAction accepts only reducers typed to the screen's own state. Generic reducers typed as StateReducer<Any>, which pick their state by a kind code, cannot be applied. View models need to apply both kinds through the one entry point.

Today BaseViewModel imports CompositeDisposable and Disposable from a bare disposables package. The rest of the code is moving to RxJava's io.reactivex.disposables, so the imports must follow. applyAction takes StateReducer<VIEW_STATE>, folds it over viewState, falling back to createInitialState() before the first action, and posts the result. Shared reducers such as FlagStateUpdateAll are StateReducer<Any> and choose their state by a kind code. They probably also reach applyAction through a generic consumer like ActionConsumer, which has no VIEW_STATE. The typed signature rejects them.

I widen the parameter to StateReducer<*> and cast back to StateReducer<VIEW_STATE> under @Suppress("UNCHECKED_CAST"). The alternative is a cast at every call site, which spreads the same unchecked cast across many view models. Because of erasure, the cast itself checks nothing. A reducer written for a different state type fails with a ClassCastException inside reduce, not at the call. The null fallback and postValue stay as they are. A test should pin down three things: an untyped reducer updates the state and posts it, a typed reducer behaves as before, and the first action starts from createInitialState().